The members screen reads the selected business through an unclear field and checks the edited member's id through an unclear composer call. It should use the UI state's business property and the composer's changed check, so the owner-only controls and the role editor follow the selected business and member.

At the top of the screen body, MembersScreen takes the business from uiState.j. It compares that business's role with "owner" to get isOwner, which gates what the owner may do. Further down, the role editor keys its remembered selectedRole on composer.d(editing.getId()). It rebuilds the role when that call reports a change or when the slot holds d30.a. The view model and its coroutines now refer to the selected business as uiState.business. So the screen should read that same property, and should probably use the composer's changed call for the id check. Otherwise it may not line up with the rest of the state API.

The fix is to use the named members in both places and leave the logic alone. The null check on business still yields a null role, so isOwner is false when nothing is selected. The remembered-value order does not change. A test should check two things: isOwner follows the role of the selected business, and opening the editor for a different member starts from that member's current role, not from an earlier choice.